When an item is modified on the order screen, the options button and the Stock Control info popup should show things by name. Today nothing checks that a Cheeseburger's options button reads its cooking choice ("Medium"). Nothing checks either that the stock info lists the recipe stock it uses, such as "1 each Beef Patty". Other screens show labels like this too, including debtor group names and chosen sauces on a line. These labels can quietly regress into raw objects or blanks. We want each of them pinned by a test so that operators keep seeing readable names.

At present the modify-item tests reach the Modify screen through a helper, `modifyLager`, that always orders item 7 (a Lager). It orders the item on an open table, emits `sellableSelected` for the first line and returns the screen as an `EditComponent`. The burger test needed item 1 and could not use that helper, so it repeats the same three steps inline: `gotNewItem`, the emit, and the cast of `ScreenResource.getScreen()`.

The need is coverage for how the Modify screen names things. A Cheeseburger carries a cooking option and a recipe. The options button should read as HTML naming the chosen option in brackets. The Stock Control info popup should list each recipe component by quantity, unit and name. Neither is asserted anywhere in this test class. If the text rendering of options or recipe lines breaks, for example by falling back to an object's default string, nobody notices. The same concern runs through the sibling tests. The debtor list should show each debtor's group in bold, and the chips line should show its chosen sauces, so I am adding assertions there as well.

Since a third caller needs a non-Lager item, I am generalising the helper to `modify(screen, item)` and not copying the inline steps again. The existing Lager tests pass 7L and the burger test passes 1L, which also removes its duplicated setup. The Javadoc keeps noting that 7 is a Lager, so the existing call sites still read clearly. I considered keeping `modifyLager` and adding a second helper for burgers, but one parameterised helper is simpler.

For the new test I open table 4 so it does not share state with tables 1 to 3 used elsewhere. I find the options button by its name, "optionsButton", through `PopupAnswerer.button` on `getMainArea()`, and I expect exactly "<html>Options : <br>[Medium]</html>". The stock info button is looked up by the name "StockControl Info" on the nav bar and clicked inside `PopupAnswerer.answer(..., true)`. That call probably returns the text of each popup shown. I assert with a contains check and not an equality check on the first message, because the popup probably carries other recipe lines and formatting. The substring "| 1 each Beef Patty |" is specific enough to prove that the component is named with its quantity and unit. I pass `shown.toString()` as the failure message so a mismatch shows what actually appeared. This needs `assertTrue` imported.

What I still need to confirm is that the fixture data gives item 1 a default "Medium" option and a Beef Patty recipe line. I also need to confirm that `PopupAnswerer` exposes `button` and a capturing `answer` overload with the behaviour I am assuming. Failing that, those helpers need adding elsewhere, much as the debtor test carries its own `shows` search over buttons.